The settings-screen restart blocks still cast their first argument to our own runtime.UiComposer and pass that on. The rest of the project is moving to the standard Compose runtime's Composer. These blocks should take and forward androidx.compose.runtime.Composer so that recomposition keeps working once UiComposer is gone.

AnimatedTextContent is an Action2 restart block. Its invoke casts the first argument to UiComposer and reads the Integer argument only for its side effect. It computes updateChangedFlags from 1, calls SettingsScreenKt.BlockItem with the captured text, label, animated flag, durations, animationSpec and onFinished, and returns SliderSource.INSTANCE. The only thing tying it to the old runtime is the UiComposer import and cast. Whatever invokes the block will soon pass an androidx Composer, so the cast has to change with it, or the block probably fails at run time.

I keep the edit mechanical. I swap the import, rename the local to composer, and forward it. The flag value of 1 and the return value stay as they are. This only works if BlockItem's signature also accepts Composer, so SettingsScreenKt and the sibling blocks (BackgroundContent, SunContent, SettingsMenuContent and the rest) have to move at the same time. A test should recompose BlockItem through this block and check that it re-runs with the captured values.